The shared text-field composables are tied to odd dependencies. The kind of field and its value come from coupon-specific types, so any screen that wants a password or multi-line field has to reach into coupon code. The outlined variant also clears a composition local whose name gives no hint of what it is. I want the text fields to take a general field kind and value that belong to the app's own input UI, and the cleared local to be plainly the autofill one. Behaviour must not change: masking, the password keyboard, the reveal toggle and wrapping.

Today `TextField` takes a `fieldValue: CouponCode` and a `type: FieldType`, which defaults to `SINGLE_LINE_TEXT`. `OutlinedTextField` takes a `CouponTextFieldValue` and the same `FieldType`. The type drives everything that differs between fields. `SINGLE_LINE_PASSWORD` shows the visibility toggle as a trailing icon, but only when `fieldValue.isError` is false. `rememberKeyboardOptions` forces `KeyboardType.Password` for that type and ignores the caller's `keyboardType`. `rememberVisualTransformation` masks only that type, and only while not toggled visible. `MULTI_LINE_TEXT` is the only type that turns `singleLine` off. Inside `OutlinedTextField`, everything sits under `CompositionLocalProvider(r0_2.l_3 provides null)`. The `i1.r0_2` import is unclear, and so is what `l_3` holds.

The need is mostly about where these pieces live and what they are called. A generic UI component should not depend on `fieldtypes.FieldType` or `fieldvalues.CouponCode`. I'll add a three-value field-kind enum and a small value type that holds the text and `isError`, both under `app.ui.input`. The value type will also offer `isValid()` as the negation of `isError`, since that is what callers probably use the error flag for. `CouponCode` probably has the same shape, but I should check before assuming callers can switch over mechanically.

I could have kept `FieldType` and just moved or aliased it. But the enum is small, and a clean type in the UI package is easier to follow than an alias that keeps the coupon name alive. `OutlinedTextField` keeps `CouponTextFieldValue` because it carries a `TextFieldValue` with selection, not just a string. It is a different thing from the plain text value, so I leave that parameter alone.

For the composition local, I'm treating `r0_2.l_3` as autofill and replacing it with `LocalAutofill`. That API is experimental, so I opt in with `@OptIn(ExperimentalComposeUiApi::class)` on `OutlinedTextField` alone rather than across the file. Only that function provides the local. The existing comment already notes that the String-based `TextField` does not clear it, so the two overloads can render differently under the same parents. I keep that asymmetry as it is and only reword the comment so it names `LocalAutofill`.

The edge cases should come through unchanged, because only the enum's type changes and not the conditions. The `when` in `rememberKeyboardOptions` still has an `else` branch, so adding the new enum won't cause exhaustiveness problems. Every call site of `TextField`, `OutlinedTextField`, `rememberKeyboardOptions` and `rememberVisualTransformation` that passes `FieldType` or `CouponCode` needs updating. I also need to check whether `FieldType` and `CouponCode` are still used anywhere else once the text fields stop needing them.

A test should pin down the behaviour that rides on the kind:
- `rememberVisualTransformation` returns `PasswordVisualTransformation` only for a single-line password that is not visible, and `None` for every other combination, including multi-line.
- `rememberKeyboardOptions` gives the password keyboard for passwords whatever `keyboardType` is passed, and passes `keyboardType` through otherwise.
- The reveal icon is absent when the value is in error.
- `OutlinedTextField` exposes a null `LocalAutofill` to its content, while `TextField` leaves the parent's value in place.